The share bottom sheet in the dynamic feed screens is held in a field named dialogSex, and the view inflated for it is a local named viewSex. The name suggests a gender picker, which this sheet is not. It offers WeChat, Moments, QQ and QZone sharing. Anyone reading the share flow, or the click handler that dismisses the dialog before starting a share, has to work out what the dialog really is. The same misleading name appears in several share screens. Rename it everywhere so the code says what the dialog does. Sharing behaviour must not change.

At present, DynamicFragment keeps a Dialog field called dialogSex. ShareView() creates it lazily with R.style.myDialog and then inflates R.layout.dialog_share_buttom into a local called viewSex. It looks up the four share TextViews from that view and binds them to the fragment as the click listener. It sets the content view, pushes the window to the bottom at full width, and shows the dialog. In onClick, each of the four share branches calls dialogSex.dismiss() first. It then sets the app's isOnClick flag and isWeChat, and calls Constant.setImageUrlShare with a request code from 1000 to 1003. Nothing in this code relates to sex or gender. The name was probably copied from a gender-picker dialog with the same bottom-sheet layout and never updated.

The fix is purely a rename. The field becomes shareDialog and the local becomes shareView. Both names match what they hold and the layout they inflate. I thought about a broader cleanup. One option is to pull ShareView() into a shared helper, since DynamicNewFragment, DynamicHotFragment and LableActivity all carry nearly the same method. Another is to stop re-inflating the content view on every call. I'm leaving both alone. The comments in these methods explicitly describe the reuse-the-dialog, rebuild-the-content pattern. Each screen also sets different app flags in onClick: isOnClick here, isOnClickNew and isOnClickHot in the other fragments. Merging them would change behaviour, and a rename should keep the change small and easy to review.

The other screens must change in step, or the codebase ends up with two names for the same concept. DynamicNewFragment, DynamicHotFragment and LableActivity each declare their own dialogSex field. Each also has its own viewSex local and dismiss calls in its share click branches, and all of these get the same rename. Each field belongs to its own class, so no cross-class references should break. Still, I'll search the whole project for dialogSex and viewSex to catch any remaining uses, such as a dismiss in onDestroy or onPause or a null check elsewhere, before calling this done. Layout resources and view IDs stay as they are. The misspelled dialog_share_buttom layout is a separate question and out of scope for this change.

On edge cases: the lazy creation stays guarded by the same null check, so the dialog object is still created once and reused. Each dismiss still happens on the same field instance that ShareView() showed. If onClick ran before ShareView() had ever been called, the field would be null and dismiss would fail. That holds equally before and after the rename, so the rename changes nothing there. The mShareWeChat, mSharePengyou, mShareQQ and mShareQZone fields keep their names, since they are already descriptive.

There is also a risk inside this class. The click handler relies on a shared onClick that also handles other views. I need to replace every occurrence in the switch, not just the first, or the code will not compile. The compiler will catch any miss, since the old field will no longer exist.

Testing is behavioural, because the semantics do not change. Opening the share sheet from each of the four screens should still show it at the bottom at full width. Tapping each of the four targets should dismiss the sheet and start the matching share with the same request code. Opening the sheet a second time should reuse the dialog and still respond to taps. A quick check that the WeChat path still sets isOnClick before the share starts confirms that the onPause and onResume success handling is untouched.